The layout check dialog, like other dialogs and wizard pages, can come out wider than a small screen such as 1024x768. The cause is the long note under the fields, shown as one line. It should wrap to a reasonable width so the whole dialog fits on screen and stays usable.

Today LayoutCheckResult builds its notes with ComponentFactory.createLabel, joining LayoutTexts.getRootNote() and getPatternsNote() with a br inside an html wrapper. Each note stays on one unbroken line. If either note is long, the label's preferred width sets the dialog's width, and on a small screen the dialog spills past the edge. Elsewhere I am giving BaseDialog and DialogHeader a 400-pixel wrap for long descriptions. For these notes I want the component that ComboBox.create makes from text, a null argument, a width and a parent. I pass 400 and separate the two notes with a newline rather than a br.

I expect that helper to wrap at the given width and to honour the newline, but I still need to check that. Unlike the header descriptions, I do not compare this against the one-line width here, because the notes are always long. The columns I set on rootField after this point still affect the width. A test should open the dialog and check that its size stays within 1024x768, as the repository-setup wizard test now does.